The list model that mirrors a JList's contents into UIML constant nodes lets the document and the in-memory list drift apart. Inserting an element at a given index puts it in the right place in the list data, but always at the end in the document. Setting an element at a bad index throws, but the document has already been changed by then. Initialising the model also needlessly builds a throwaway instance of the list's class. The document order should match the model at all times.

Right now insertElementAt adopts the new ConstantImpl and then does _constantModel.appendChild(constant) before _data.insertElementAt(constant,index). The vector gets the right position, but the document node always goes last, so any insertion that is not at the end reorders the document compared with the model. setElementAt has a related problem. It appends the new constant to _constantModel first and only then calls _data.set(index, constant). A bad index therefore throws ArrayIndexOutOfBoundsException with an orphan constant already sitting in the document. After that it removes the old node, which also pushes the replacement to the end.

For insertion I will update _data first. Then, if index+1 < _data.size(), the new constant goes into the document with insertBefore in front of the element that now follows it in _data; otherwise appendChild. This assumes the constants in _constantModel are exactly the _data elements in the same order, which these methods are meant to keep true. Other mutators such as removeElementAt probably need a quick check as well. For setElementAt I will call _data.set first so a bad index fails before the document is touched, then use replaceChild(constant, removedConstant) so the node keeps its position. In init, the jlist.getClass().newInstance() call is thrown away right away and can fail for list subclasses without a no-arg constructor, so I am removing it along with the InstantiationException catch.

Tests should insert at index 0 and in the middle and check that the document child order matches _data. They should set with an out-of-range index and check the document is unchanged, and set in the middle and check the node stays in place.